When several pushes arrive, every notification they build opens the same place when tapped: probably the link of whichever push came last. A "Lunch" notice that points at the keynote session should open that session, not the meeting invitation that arrived after it. Each notification needs to keep its own push's link. The notifications list test should also delete a row the way a person does, by swiping the row open and tapping its Delete. Today it clicks a hidden button directly, so it says nothing about whether deleting works on a real screen.

Both tests in NotificationsTest check less than they seem to. In the list test, the row for "Welcome" is found, and then `btn_delete` gets a direct `performClick()`, followed by a fixed two-second run. That skips the swipe gesture that reveals Delete. The button could be hidden, disabled or never reachable, and the test would still pass. In the push test, each built notification is read through its `contentIntent`. The only check is that the saved intent targets MainActivity and `hasExtra("link-item")`. Every notification could carry the identical link and that assertion would still hold.

The symptom to expect is that tapping an older notification opens the newest push's target. The likely cause is in how the notification code builds its PendingIntents: if each one uses the same request code and an update-current style flag, Android treats them as one intent, and each new push overwrites the extras of the earlier ones. I still need to look at the builder to confirm this. The probable fix is to make each push's intent distinct, for example with a request code or data URI derived from the push, so the extras no longer collapse into one. A fix on the tap handling side alone cannot help, because the wrong link is already baked into the intent by then.

To pin this down, I give the "title" push a real link of its own: a `link` string pointing at the `sessions` resource with id `ses-keynote`. The other two pushes probably get links derived from their hello and meeting payloads. I then collect a map from each notification's EXTRA_TEXT to its `link-item` extra and make three checks. All three texts must be present. The Lunch entry must contain `ses-keynote`. The set of link values must have size three. The distinct-count check is what fails when extras are overwritten, and the `ses-keynote` check proves the link is the push's own rather than merely different. Keying by text assumes the three messages differ, which they do here. A missing extra would show up as a null value and fail the Lunch check.

For the list, I replace the direct click with `Screen.swipeLeft(row)` followed by `Screen.tap` on the row's `btn_delete`. That way the button must actually be revealed and tappable, like ChatTest now taps "Send" instead of calling `performClick`. I still need to confirm the Screen helper has a left swipe that drives the row's swipe handling. If it does not, it has to be written alongside this.

Deleting after a swipe probably animates the row away, so a fixed wait is fragile. I poll instead: up to 50 runs of 100 milliseconds while `Screen.texts(main)` still contains "Welcome". After that, the existing assertion checks that "Keynote moved" remains and "Welcome" is gone. The loop exits early once the row leaves, and it stops at its bound if the row never does, so a failure surfaces through the assertion rather than hanging.

The imports shift to HashMap, HashSet and Map, and ArrayList is dropped. The other assertions in the list test, covering ordering, the long unlinked notice opening in full and the link opening, stay as they are.